When more than one NF-e emission window is open, they all share the same CFOP and CSON combo boxes. Each new window also adds its listeners to those same combos. So a choice or change in one window leaks into the others, and the handlers pile up and fire more than once. Each open emission window should have its own independent CFOP and CSON selection.

Right now `cfopCB` and `csonCB` in `FrameEmissaoNFe` are static fields. Each is built once per class, not once per frame. The doc comment already says the problem: every open emission frame shares them, and each new frame adds its listeners to the same instance. A Swing component can also have only one parent, so adding the shared combo to a second frame's layout probably pulls it out of the first frame. Listeners from frames that are already closed probably stay attached too, and they fire against stale state. The fix is to make both fields instance fields, each with its own `new JComboBox<String>()`. I will keep their current visibility: package-private for `cfopCB`, public for `csonCB`. The comment changes to describe the new per-frame ownership.

The catch is outside callers. Any code that reaches these as `FrameEmissaoNFe.cfopCB` or `FrameEmissaoNFe.csonCB` will stop compiling, and it needs a frame reference instead. I still need to search the project for those static accesses, especially of the public `csonCB`. Inside the class, any static method or static initializer that touches them has to change as well. A test should open two frames, change the CFOP selection in one, and check that the other keeps its own value. It should also check that each combo's listener count stays the same no matter how many frames have been opened.